ABCPayActivity loses track of whether the payment has already been launched when Android recreates it, for example after process death or a configuration change while the bank app is in the foreground. The recreated activity should remember that, so it does not behave as if nothing had been paid.

In onCreate, ABCPayActivity reads payType from the intent and creates a WaitDialog, but leaves hasPaid at its field default. When the system destroys the activity while the user is in the bank app and later recreates it, hasPaid is back to its initial value. The logic that uses it probably treats the activity as fresh, and so it may start the payment a second time or mishandle the return. The intent extras survive recreation; this runtime flag does not.

The simplest fix is the standard saved-state mechanism. I write hasPaid in onSaveInstanceState and read it back from savedInstanceState in onCreate, falling back to false when the bundle is null on a first launch. I keep the bundle key as a private constant next to TRADE_NO_KEY, RESP_DATA_KEY and PAY_TYPE_KEY. A test should recreate the activity after hasPaid becomes true and check that it stays true, and that a first launch starts with false.